The handler for packet 20713 and the routine that paints each status icon have misleading names. The handler is called `updateItemSlots` and the painter `drawShortcut`, but both work on the `buffIcons` array of `BuffIcon` objects: the buff icons beside the top-left HUD and down the right edge near the minimap. Their local names (`packetID`, `sc`, `x`, `j`, `b`) say nothing either. Anyone reading the HUD or packet code is led to think it deals with inventory or shortcut slots. The code should read as buff handling, and nothing on screen or in packet parsing should change.

The packet handler reads a leading byte, and a value of 1 means removal. It then reads a long id and clears every slot in `buffIcons` whose `id` matches, which also covers duplicates. Otherwise it reads the id and a group byte. Group 0 maps to slots 0..5, and any other value maps to slots 6..8. It fills the first free slot in that group with a new `BuffIcon`. If a byte flag is 1, the icon is loaded as an image; otherwise an icon index is read and stored minus one. The painter draws either the image or a 16×16 region from `ImageCache.skillIcons`. For `cooldownStep` values 0..7 it then lays a 14-pixel cooldown frame on top. Both routines deal only with buffs, so their names are the whole problem.

The names look left over from an earlier use. "Item slots" and "shortcut" point a reader toward the inventory or the skill bar, which is wrong here. The locals make it worse. In the group selection, `x` and `j` are really the group's start and its size, and `b` in the painter is a column within the sprite sheet. I want the names to state what each value is, so I'll use `updateBuffIcons`, `drawBuffIcon`, `buffId`, `groupStart`, `groupSize`, `buff` and `column`. This keeps them in line with the existing `BuffIcon` type and `buffIcons` field.

I considered other approaches and turned them down. I could leave the method names alone and only add comments, but callers would still read `updateItemSlots` in the dispatcher. I could also restructure the group selection, for example into a small lookup, but that would mix a behavioural change into a rename and make review harder. A plain rename keeps every read, in the same order, with the same conditions. That ordering matters because the packet is consumed in sequence. When the group is full, its remaining fields are left unread, and the rename must not disturb this. The comment that mentions `drawShortcut` by name also has to change, or it will point at a method that no longer exists.

The callers must change with the rename. The two draw sites use the painter: the loop over slots 0..5 that lays icons out three per row, 18 px apart, and the loop over slots 6..8 near the minimap. The packet dispatcher in `MessageQueue` calls `control.scene.updateItemSlots(packet)` for case 20713 and needs to call the new name. Because the handler is public, I'll search the whole project for any other reference to either old name before I finish. The painter is private static, so its callers can only be in this class.

While I'm here I notice one oddity in the painter. It takes `iconIndex % 16` and then tests whether that is `>= 16`, which a remainder of 16 cannot satisfy. That branch probably never runs. I'm not changing its logic in a rename. It deserves its own look later, with an eye on what negative indices do there.

A test should pin down that behaviour is unchanged. A removal packet should clear every slot holding that id and leave other slots alone. An add with group 0 should land in the first free slot of 0..5, and any other group byte in 6..8. When a group is full, the packet should leave its remaining fields unread. The stored `iconIndex` should be the wire byte minus one. On the drawing side, the overlay should appear for steps below 8 and not at 8 or above. Finally, packet 20713 should still reach the renamed handler.